After an index is created, the user is sent to whatever `cancelURL` arrives in the request, or to the cached one, even when it points outside the application. Only in-app paths should be honoured; anything else should return the user to the search results page.

Separately, picking a table in the join-index column lookup produces a broken JavaScript expression, so the chosen value never reaches the opener form.

Today the create flow reads `cancelURL` from the request parameter, or from the cached object, and passes it straight to `appendURLParam` for the `createOK`, `sname` and `oname` parameters. Nothing limits where it points. I'll add a small static check that accepts only paths starting with a single `/`. It rejects `//` and `/\`, since browsers may treat both as a host reference. When the check fails, I fall back to `getSearchRedisplayUrl(pageinfo)`, which is probably where the user should land anyway. A null `cancelURL` skips the check, so its path into `appendURLParam` is unchanged. Parsing the URL and comparing hosts would be heavier and easier to get wrong than a prefix rule, because the app only needs its own paths here.

The `selectTable` branch of `getDestSchemaObjectDestination` builds `indexFormjoinIndexColumnsUIDS:...']`. It is missing the `['` opener, so the script fails. Adding it yields `indexForm['joinIndexColumnsUIDS:col:row']`.

Tests should cover:
- a relative path is kept and gets the three parameters;
- absolute `http` URLs, `//host` and `/\host` are replaced by the search redisplay URL;
- the `selectTable` output contains the correctly bracketed form lookup.